LevelGroup carries two fields for the same thing: groupNumber and globalIndex. Both mean the set's flat position among all sets, test sets included. Having two names invites them to drift apart. Chapter ordering, progress lookup and level-select locking should all read one canonical field.

Today LevelManager compares singleSet.globalIndex against currentTile when it walks the sets to find the current position. It also assigns set.globalIndex when it builds the extra set from the last word's info, taking that info's globalIndex plus worldIndex / 10 plus 1. LevelGroup's comments say groupNumber already holds the flat position, test sets included, and that progress and seed are kept under it. So globalIndex is a redundant copy. If only one of the two is ever written, the level walk and the chapter checks, which both read globalIndex, silently disagree with the progress and seed kept under groupNumber. I'll make groupNumber the single field, move the "also the chapter number" note onto it, and drop globalIndex and the unused ordinal from LevelGroup.

Every reader has to switch together, or the code won't compile. That means the LevelManager comparisons and assignment, plus LevelSelectScreen's complete and locked flags, its lockNodes keys and its isValid check. ToggleButton's state field, which the button itself never reads, can go too. A test should confirm that the constructed set's number still comes out as the example in the comment describes: last 40, worldIndex 25, giving 43. It should also check that the walk stops at the same level as before.